TestActivity's setup code, like similar code elsewhere in the app, is cluttered with casts on view lookups that the compiler no longer needs. It also has a leftover `sp.contains(...)` call whose result is thrown away. The code should read cleanly without these redundancies, with behavior unchanged, so the warnings go away and the setup logic is easier to follow.

In TestActivity's setup, every view field (imageView, titleBar, btnDownload, btnSet, progressBar, txtDownloadProgress, mVideoView) is assigned through an explicit cast on findViewById. Because findViewById is generic and infers the type from the field, these casts add nothing except IDE warnings. Just before the `if`, there is also a bare `sp.contains(String.valueOf(idName))` statement. It evaluates the same check the following `if` makes and discards the result. It probably only reads the preferences, so dropping it should not change behavior. The `if` itself, which toggles btnSet and btnDownload visibility, stays as it is.

I'm doing this as part of a broader lint-cleanup pass across the project. That pass removes redundant casts in other activities and adapters, inlines temporary variables before returns, and simplifies `? true : false` expressions. I'm not changing field types or logic, so there is nothing new to test. A quick smoke run of the screen should confirm that the right button still shows for saved and unsaved items.